On the saved-audio player screen, the play/pause listener does not work against that screen's real view binding or the libraries it depends on. It casts the fragment's binding to a player-controls binding type, drives the Lottie animation through unclear single-letter methods, and leaves the screen through a separate navigation helper. The goal is for play/pause to pause or resume both the audio and the animation, for the button's activated look to follow the playing state, and for the back action to navigate up. Sibling player listeners should behave the same way.

Today the listener's play/pause branch reads the fragment's `mediaPlayer` and pauses or starts it. It casts `fragment.getBinding()` to `PlayerControlsBinding` to reach `animationView` and `playButton`, then calls `c()` or `e()` on the Lottie view, flips `fragment.playing` and sets the button's activated state. The back branch calls `FragmentNavigation.of(fragment).navigateUp()`. `PlaySavedAudioFragment` probably inflates `FragmentPlaySavedAudioBinding`, so that cast is likely wrong and could throw ClassCastException. The meaning of `c()` and `e()` is unclear, while Lottie's public `pauseAnimation()` and `playAnimation()` state the intent directly.

I'll cast to `FragmentPlaySavedAudioBinding` everywhere the player listeners touch the binding. That includes `AudioPreparedListener` and `PlaybackCompletionListener`, and the preview branch of the completion listener should use `FragmentSavedItemPreviewBinding` as well. One option is to rewrite each caller to use the binding's own field names (`btnControlAudio`, `lottieAnim`, `seekbhar`). I prefer to give the binding aliases under the names the listeners already use. That keeps every listener's field access unchanged and touches only the binding class. For navigation I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, which is the call the new preview delete action also uses, so the player doesn't depend on a separate helper.

The existing null checks on the media player and views stay as they are. `fragment.playing` still flips after the pause or start, and the button mirrors the new value. A test should check three things. A first click while playing pauses the player and the animation and clears the activated state. A second click resumes both and sets it again. The back branch calls navigateUp on the fragment's NavController, and no ClassCastException is thrown when the binding is read.